The vacuum-related methods use misleading parameter names. In the demo state manager, a parameter called rowId is sometimes a one-based vacuum number and sometimes a zero-based array index. Elsewhere the names are unitId, splitRowNumber or testType, though the value is a vacuum. This confuses callers about what to pass and invites off-by-one mistakes. The parameters should be renamed so each one says whether it takes a one-based vacuum number or a zero-based vacuum index. Behaviour should not change.

In the demo state manager, getVacuumPressureForDisplay takes rowId and reads mVacuumPressures.get(rowId - 1), so it expects a one-based number. getVacuumPressureSetpoints and setVacuumPressureSetpoints also take rowId, but they index mVacuumPressureSetpoints directly, so they expect a zero-based index. The same name carries two conventions. "row" is also the wrong idea, because these values are per vacuum, not per planter row. The comments already spell out the ranges, but the name contradicts them.

I'll use vacuumNumber for the one-based parameter and vacuumIndex for the zero-based ones. Keeping rowId and relying on the comments would leave the ambiguity at every call site. Normalizing every method to a single base would change behaviour and risk breaking callers, so I'm not doing that. For the same reason I'll rename the parameters of setTargetVacuum, hasTargetVacuum, getTargetVacuumLastUpdate and getTargetVacuum in ControlValues and its subclasses from unitId to vacuumIndex. The display adapter's splitRowNumber becomes vacuumNumber, and the fragment listener's onShowVacuumSetupSelected parameter becomes vacuumIndex. For the listener, and for the display adapter passing its value into getVacuumPressureStatus, I still need to check whether the values at the call sites really are zero-based or one-based. Java parameter renames don't affect callers, so only the docs and comments need updating. Existing tests should pass unchanged. A useful test pins down that pressure display takes 1 through mNumberOfVacuums and setpoints take 0 through mNumberOfVacuums − 1.